View lookups across the app's screens and view holders go through a separate `ViewIds` holder in `com.dorridex.infinity` instead of the generated resource IDs in the app's `R` class. This extra layer hides where each ID comes from and adds a second place that must match the layouts. It also makes the code differ from what anyone would expect in a normal Android module. The marketing card carousel, intro page, featured banner and business sections should look up their views directly by resource ID, with no change in what they display or how they behave.

Right now `MarketingCardViewHolder` gets every view through `ViewIds`. That covers the shimmer (`ViewIds.shimmerLayout`), the pager (`ViewIds.marketingViewPager`), the title and view-all text views, and the dots indicator (`ViewIds.marketingCardsCarouselIndicator`). The file already imports `com.dorridex.biz.mobi.app.R`, so the generated IDs are reachable without any new import. The same pattern shows up in `IntroPageActivity`, `FeaturedSectionViewHolder` and `BusinessViewHolder`, and probably in more classes.

The problem is the indirection, not any runtime behaviour. `ViewIds` is one more symbol whose values must match the layout XML. It also breaks the IDE's normal navigation from a lookup to the view it finds. Using `R.id.*` straight from the module's own `R` ties each lookup to the layout that declares it. I could keep `ViewIds` and have it forward to `R`. That still leaves the extra layer in place and gains nothing, so I'll replace the references and drop the import instead.

Each replacement is one-for-one: `ViewIds.x` becomes `R.id.x` with the same name. This relies on the layouts declaring IDs with exactly those names, including snake_case ones like `business_text_description_main` and `business_image_view` in the business holder. That needs a quick check against the XML. If a `ViewIds` entry pointed at an ID with a different name, the build will fail, which is the failure I'd want to get.

The logic in the marketing holder stays exactly as it is. Only a `ResultWrapper.Success` shows the shimmer first. For non-empty cards, the adapter is built and attached and the pager is shown. The dots get `setCount(cards.size)` only when `cards.size > 1` and are set to INVISIBLE otherwise. Page selection updates `setDotSelection`, and the shimmer is hidden and stopped afterwards. The lookup by card code uses `indexOfFirst`, which can return -1, and still passes that value to `setCurrentItem`. The non-Success and null paths still hide the shimmer. I'm leaving all of this alone, including the fact that the pager gets two page-change callbacks on every bind with cards. This is a reference swap only.

Other things have to change too. Every file that imports `com.dorridex.infinity.ViewIds` needs the same treatment. Once nothing refers to it, `ViewIds` itself can probably be deleted. I'll need to search the whole project before deleting it, since other modules or tests might still use it. Each touched file must also import the right `R`. The ones I've looked at already use `com.dorridex.biz.mobi.app.R`, but any file that doesn't will need that import added.

For testing, the main guarantee is that the project compiles with `ViewIds` gone. Beyond that, existing view-holder or UI tests should still pass unchanged. A Robolectric or instrumented test for the marketing holder would be worth having. It should check that the shimmer ends up GONE after a Success with cards, that the dots are INVISIBLE for a single card, and that the title text matches `marketingCardCMSTitles?.title`. A similar test for the intro page should check that the arrow shows on positions 0 and 1 and the Get Started button shows on later pages. Those tests would catch any ID that now resolves to the wrong view.